The recent-chat query closure for the family view model does not build: it calls the conversation-conversion helper in a form the view model does not offer. The recent-chat lookup should compile again and feed results to the callback on both the already-loaded and not-yet-loaded paths.

`FamilyViewModelQueryRecentChatClosure` picks between two paths. If `ConversationManagerKit` has not loaded data yet, it fetches with `getConversationList(53)` and passes the result on without filtering. Otherwise it takes `getRecentChatConversationList(50)` and drops the ids "-2015" and "-2016" first. Both paths call `doConversationConver(liveRequestCallback, viewModel, list)` as if it were a free function that takes the view model. In `FamilyViewModel` it is a private member that takes only the callback and the list. So the call has the wrong shape and cannot reach the helper.

I could add a free wrapper that takes the view model. It is simpler to make the member `internal`, since the closure is `internal` and probably sits in the same module, and then call `viewModel.doConversationConver(callback, list)`. The filtering and the two limits stay as they are. A test should check that both paths reach the callback, that the loaded path leaves out the two ids, and that the unloaded path does not filter.